The database manager and the service layer that calls it are full of explicit casts that do nothing. Examples are casting an element of a List<TrackerTypes> back to TrackerTypes, or casting the result of a query builder's list() to List<Trackers>. These casts add noise, produce "redundant cast" warnings in the IDE and in lint, and make it harder to spot the casts that actually matter. I want these needless casts cleaned up wherever the declared types already give the right type. Behaviour must stay exactly the same.

Several places in DatabaseManager cast values that are already typed. readTrackerType gets a List<TrackerTypes> from readOrInsert and then casts trackers.get(0) to TrackerTypes. Two query paths assign queryBuilder.list() to a List<Trackers> through an explicit (List<Trackers>) cast. The update path casts list.get(0) to Trackers, and the tracker-type path casts list.get(0) to TrackerTypes even though list is declared List<TrackerTypes>. In ServiceManger, items is already a List<Trackers>, yet items.get(0) is cast again. The result of sDatabaseManager.read(trackers, start, end) is also cast to List<Trackers>.

The casts are redundant because the generic types flow through. I should drop them rather than add @SuppressWarnings, because suppression would hide the noise without removing it. I'll only remove a cast where the static type already matches. The read(...) signature probably returns a typed list, but I still need to check that in the project. The queryBuilder.list() casts can only go if queryBuilder is a typed QueryBuilder<Trackers>; if it is a raw type, dropping the cast would turn into an unchecked conversion rather than clean code, so I need to confirm the declaration.

Other casts stay for now. Examples are (TrackerTypes) item and (Trackers) dataServiceEvent.data, where the source is Object or a broader type, and (List<Trackers>) returnObject, whose static type I haven't checked. The instanceof Trackers checks inside the loops over List<Trackers> are also redundant apart from filtering nulls, but changing them is outside a pure cast cleanup. Other files touched in the same sweep need the same scrutiny: a cast on a method result should only go where the method's generic return type really matches.

There is no runtime behaviour change. Erased generics mean the removed casts compiled to nothing beyond the checkcasts that the compiler inserts anyway at the assignment points. A test should confirm that readTrackerType still returns the first element, or falls back to the passed-in object when the list is null or empty. It should also confirm that the ServiceManger path reading today's trackers still returns the value number from the first result. Beyond that, a clean compile with no new unchecked warnings is the real check.